The billing screens and the settings screen open their error and upsell dialogs by bare numbers such as 1, 2, 3, 5 and 6. Nobody reading a call can tell which dialog it opens without looking up the numbering in the main activity, and the comments have to repeat the numbers to explain them. The dialog ids should have readable names that every caller shares. The same dialogs must still appear in exactly the same situations. That keeps calls and comments in step and makes a wrong id easy to spot.

In this fragment, `getActivity().showDialog(...)` takes literal ids. When `requestPurchase` returns false, and in the branch where "inapp" billing is unsupported, it passes 2. A type that is neither "inapp" nor "subs" gets 3. When `restoreTransactions()` returns false it passes 1. `CopyOfBillingFragment` and `BillingFragmentLista` repeat the same literals, and `Impostazioni` uses 5 and 6 for the not-purchased prompts. The meaning sits only in the activity's dialog numbering, so comments like "dialog 2" carry it by hand.

I plan to use named ids held on `Main`: `DIALOG_MARKET_CANNOT_CONNECT_ID`, `DIALOG_BILLING_NOT_SUPPORTED_ID`, `DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID`, `DIALOG_NOT_PURCHASED_ITEM_BASIC` and `DIALOG_NOT_PURCHASED_ITEM_PREMIUM`. `Main` owns the dialogs, so it is the obvious home. Per-fragment constants would just copy the numbering again. Each must keep its old value (1, 2, 3, 5, 6), because the activity's dialog creation probably still matches on those values. That code needs a look so it uses the same names.

The swap must be strictly one-for-one. In `BillingFragmentLista`, the "inapp" check failure still opens the cannot-connect dialog, and the unknown-type branch still opens the subscriptions dialog. Whether those pairings fit is a separate question I am not settling here. Comments that mention "dialog 1/2/3" get reworded to the dialog's meaning. A test should assert that each constant equals its previous literal, and that each failure path (purchase refused, restore refused, unsupported type) still shows the same dialog it showed before.